The flow-rate dialog does nothing useful. Tapping its picture never asks the server for the user's data-flow reward, Cancel does not reliably close it, and neither a reply nor a network error is ever reported. Users who open it get no result at all.

When the picture is tapped, a user with a stored phone number should get the request sent at once and see the result dialog. A user without one should be asked for a phone number and a verification code first, then see the result. Cancel should drop any request under way and close the dialog. A rejected reply should show the server's message, and a network failure should show the usual connection error.

In `FlowRateDialog`, `onClick`, `onSuccess`, `onFailure`, `XE`, `cancelRequest` and the `hE`/`XD` pair are declared `native` and have no Java body. The constructor still wires up `flowImageButton`, `cancelButton` and the `LoadingDialog` helper, but every handler is empty from Java's point of view. Probably the first tap ends in an unsatisfied-link failure rather than a request. The class also implements `ResultCallback`, so `FlowResultModel` will call `onSuccess` and `onFailure`, and those must exist.

I'm giving each method a plain Java body. `hE` and `XD` just set and return the `flowRate` field. In `onClick`, the picture button reads `"phone"` from `UserPreference`. If the value is empty, the dialog closes itself and opens a `FlowRatePhoneDialog`, with a `ResultListener` that shows a `FlowResultDialog` on success. If a phone is stored, `onClick` calls `XE`. The cancel button calls `cancelRequest` and then dismisses. I'm reusing the existing phone dialog and result dialog instead of adding phone and code fields here. The phone dialog already has `SmsCodeObserver` and a code timer, and it is being changed to send the captcha request itself.

`XE` builds a `FlowResultModel` with this dialog as the callback. It adds the JPush registration ID as the device token, act id `"1"`, need-captcha `"0"` and the stored phone. It then shows the loading helper and calls `buildRequest`. Before that it calls `cancelRequest`, so a second tap replaces the first request instead of stacking callbacks. `cancelRequest` does nothing when `flowRateRepository` is null; otherwise it cancels the request and clears the field.

In `onSuccess`, the loading helper is always dismissed first, so it never stays on screen. A code of 200 closes this dialog and shows the result dialog. Any other code shows the entity's message through `ThToast.showError` and leaves the dialog open, so the user can retry. `onFailure` dismisses the helper and shows `R.string.connection_error`. I cast `result` to `FlowResultEntity` because the only request this dialog makes is a `FlowResultModel`. That assumption is worth checking if another caller ever reuses this callback.

Other classes change alongside this one. `FlowRatePhoneDialog` gets a real `onClick`: an 11-digit phone check, a non-empty code check, and a request with need-captcha `"1"` plus the captcha. It also gets an `onSuccess` that hands the entity to the listener, which is why its `a(ResultListener)` setter now stores the listener. `FlowResultDialog` gets `hE`, `XD`, and a go button that dismisses. Those classes have to land together with this one, or the path without a stored phone still breaks. I should also check that the new imports resolve: `ThToast`, `UserPreference`, `FlowResultEntity` and `JPushInterface`.

Tests should cover the following:
- With a stored phone, one tap sends exactly one request carrying act `"1"`, captcha flag `"0"`, the device token and that phone.
- With no stored phone, the tap closes this dialog and opens the phone dialog instead of sending anything.
- Cancel during a request cancels it and nulls the repository.
- A 200 reply opens the result dialog.
- A non-200 reply keeps this dialog open and shows the message.
- A failure shows the connection error.
- In every reply and failure case the loading dialog is dismissed.